The sub-district pickers on the edit-profile screen start their lookup coroutines through a project-specific launcher and dispatcher alias, not the standard kotlinx.coroutines builder and IO dispatcher. Both listeners should launch their lookups the standard way, with the same behaviour as today.

Right now onItemSelected in SubDistrictSelectListener2 calls CoroutineLauncher.launch$default. It passes the fragment's lifecycle scope, AppDispatchers.IO, a 0 for the start argument, a new SubDistrictLookupCoroutine, and mask 2. I want to call BuildersKt.launch$default directly with Dispatchers.getIO(). That signature is different. The start slot takes a CoroutineStart object, so it gets null instead of 0. Mask 2 marks start as defaulted, and a trailing null marker argument is needed. The lifecycle scope stays, so the lookup is still cancelled with the fragment. The behaviour the comment describes stays as is: the spinner text is not touched, and only the id is replaced after the lookup.

SubDistrictSelectListener gets the same switch, but there I pass a lambda that calls ItemClickedCoroutineKt.onItemClicked, which needs the Unit and Continuation imports. In SubDistrictSelectListener2 I keep the existing SubDistrictLookupCoroutine instance, since it already works as a suspend block. I still add the same imports to keep the two files aligned, although they are probably unused here. Any other callers of CoroutineLauncher or AppDispatchers still need a look. A test should check that selecting an item runs the lookup off the main thread and then sets the id, while the spinner text stays unchanged.